The weather wallpaper page still uses the old page lifecycle and helper names, so it no longer fits the current base page or the app's other services. It also relies on in-house wrappers for image loading and the first-run guide. Worse, when no weather is cached, the page shows its empty state and never asks for data, so it stays empty. The page should run on the current page contract and on the standard image-loading and tap-target libraries. With no weather, it should request a refresh and fill in once data arrives. Apply, the unit toggle, the guide and the step sequence should all behave as before.

The page is still written against the old page contract. It overrides initViews, onPageShown, onPageResumed, onHidden, onRelease, resetControls and onStep. It registers clicks with setOnClickListeners, logs with app.logEvent and keeps its mode in a State field called state. The base page now exposes bindViews, onResume, onApply, onPause, onDestroy, onReset and onEvent. It has a PageState enum held in pageState, plus bindClickListeners and trackEvent. I have to move every override and every call site to those names. The Javadoc that cross-references them moves too, so "defers to onResume" and "pendingApply set by onApply" stay true. The old click handler on R.id.dc called onPageResumed with a comment explaining the reuse. Now it calls onApply directly, and that name says what it does, so the comment goes.

Several collaborators changed names. FileStore.isWallpaperRunning becomes FileStore.has, app.getWeatherManager becomes app.getSkyModule with getSkyData, and app.isAdFree becomes app.isPremium. getActivity().launch becomes startActivity, and dragLayout.resetPosition becomes resetPositions. The guard in onWallpaperSet checked rootView. The step view callback can fire after the page is torn down, and the signal for that is now presenter being null after onDestroy, so the guard and its comment switch to that.

For images I use Glide directly with a plain RequestOptions instead of ImageLoader and ImageOptions2.defaultOptions. I keep dontAnimate and the current drawable as the placeholder on R.id.jx, so the old background stays visible until the new one loads. I considered a thin local wrapper, but nothing here needs one. The guide moves to TapTargetSequence and TapTarget. The methods map to targets, listener, start and titleTextSize. The listener callbacks become onSequenceStep, onSequenceCanceled and onSequenceFinish. KEY_WEATHER_PRE_TRAIN must still be written only in onSequenceFinish, so an unfinished guide shows again next time.

The real behaviour fix is in refreshWeather. Today the only refresh(true) call sits in an else inside the branch where weatherInfo is non-null. When weather is null, the page shows R.id.jt, hides R.id.jd and R.id.je, and never asks for data. I move the refresh request into the null branch and drop the old inner else. When data lands, the existing onEvent step 3 calls refreshWeather again. The R.id.x7 and R.id.x2 clicks still do nothing while weatherInfo is null.

Edge cases. onResume must still clear pendingApply whether or not the wallpaper is running, so a later resume does not start the sequence again. onApply still writes "apply_wallpaper" in both branches. onReset keeps R.id.dc disabled while pageState is SET_WALLPAPER and clears the R.id.jl ad container. The subscription video page moves to the same contract and needs its own rename. It also gains an onPageVisible hook that drives startPlayerIfNeeded and releasePlayerOnStop, and it moves from the player wrapper to SimpleExoPlayer with Util.SDK_INT.

Tests should run the page in Robolectric against a fake weather server. One checks that fetched weather fills the city, day, detail and temperature fields, that the unit toggle persists across a reopen, and that the default bitmap gets written. Another starts with no weather. It checks the empty state, then checks that the page requests data and shows it when it arrives. A third covers apply when the wallpaper is already running versus when it has to be launched first. For the subscription page, a test should confirm the video loads from the media path, muted and looping, and that the player is released on stop.